Several player-broadcast receivers and the audio activity use one-letter local names, such as `m` for a `MusicInfo` and `l` for a volume level. These are hard to read and search for. Give them descriptive names without changing any behaviour, so the parsing and knob code is easier to follow.

In the Amazon Music receiver, `parseMusicInfo` builds a `MusicInfo` held in a local called `m`. It fills the artist, track and album id from the `com.amazon.mp3.*` extras. It then sets playing to false only when `previous_playstate` is 3; any other value, including 0 when the key is missing, counts as playing. The name `m` says nothing, and the same habit appears in `AbstractPlayerReceiver` and in `AudioActivity`, where the volume level is `l` and the animation is `animationincomp`. I'm renaming these to `info`, `level` and `anim`. The locals stay purely local, so nothing outside each method changes.

This is a rename only. The extra keys, the play-state check against 3, the broadcast action and the "music" extra name all stay exactly as they are. The rename is mechanical, so there is no new edge case to test. The existing behaviour is what a test should pin down: a bundle with `previous_playstate` 3 yields not playing, and anything else yields playing.